The cart list adapter reads the wrong fields and relies on calls that do not match the libraries or helpers the project uses. The unit label is built from the delivery date and the IGST value, not from the unit of measure and the pack increment. The sold-out check, the network check and the add-button lookup also use the wrong names. Rows refresh and product images load through calls with unclear names. The cart should build and show the right unit label, sold-out state and images. Quantity changes and deletes should refresh the affected rows as before.

Today the cart adapter builds the unit label from `getDeliveryDate()` and `getIgst()`. Its own comments describe the label with examples such as "2.0*500g". A delivery date and a tax figure cannot mean that. The right fields are the unit of measure and the increment, `getUom()` and `getIncr()`. The same mix-up sits in two places: the row binding in the main view holder, and the detail popup that sets `unitValue`. I fix both, and I keep the layout exactly as it is. In the special branch, where `requestCodeOne` is 10282 or `getUomId()` is 12, the label shows only when the unit contains "g". An increment of exactly 1.0 prints as "1". Any other increment prints as a Java double. The main row joins the parts with "*". The popup's fallback branch joins them with a space. The other adapters are moving to these same accessors, so the field meanings stay consistent across the app.

Several other calls do not fit the APIs this code should use. Row refreshes go through `c(position)`, `d()` and `a(0, items.size())`. These names are unclear and probably do not resolve against the androidx `RecyclerView.Adapter`. The intent is plain from where they are called: a single row changes after add or remove, the whole list is reset, and a range is refreshed in `setItems`. I replace them with `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRangeChanged`. Image loading has the same problem: a `com.e.a.t.a(...)` chain that clearly means load, fit, placeholder, error, into. I write it out as the Picasso calls `with`, `load`, `fit`, `placeholder`, `error` and `into`, and I import Picasso. I keep `fit()` here. Another adapter uses `noFade()`, but I am not changing how this one displays images.

The stock check moves from `getInStock()` to `isStockAvailable()`. Both network checks move from `NetworkUtils.isOnline` to `isNetworkAvailable`. The add button is currently looked up as `com.razorpay.R.id.add`, an id from a payment library's resources. It should come from the app's own `R.id.add`, like the other buttons in the holder. I should confirm that `ItemDetail` and `NetworkUtils` expose these names. The neighbouring adapters call them the same way, which suggests they do.

I am not restructuring `setItems`. When the list is empty it still calls a range refresh with a count of zero and then a full refresh. That is redundant but harmless. Changing it would go beyond the aim of the fix.

Edge cases come first. The increment comparison is an exact double equality against 1.0, so 1.0 gives "1" and anything else keeps its decimal form. A unit without "g" in the special branch hides the label. That hiding matters because holders are recycled, and the main row's else branch sets the label back to visible. In the sold-out branch every view's enabled state and the overlay are set in both directions, so a recycled row does not carry over sold-out styling. That behaviour stays as it is. A delete stays blocked when there is no network, and the quantity is left unchanged.

A test should bind an item with uom "500g" and uomId 12. With an increment of 2.0 the label should read "2.0*500g". With 1.0 it should read "1*500g". With a unit lacking "g" the label should be gone. Outside that branch the main row should show just the unit, and the popup should show "1 500g". An item whose stock is unavailable should show the sold-out overlay. Other tests should check that the add button resolves from the app's own resources, and that incrementing a row triggers a change notification for that position.